The homestead house stage assets class no longer builds against the project's current graphics, resource, scene and logging packages. It still uses the old package names, the old prop tile type, the old sprite factory method names, an unclear engine type name and the old lifecycle hook names and signatures. Other stage and minigame asset classes are moving to the shared layout. This class needs to match it so the homestead house interior loads, enters and tears down as before: layout A or B chosen by entry variant, with walls, doors, fireplace animation and translucent door and window light.

Right now the class pulls SpriteFactory from factory, the atlas factory from atlasfactory, ResourceLoader from resources, RenderContext from render and the logger from errors. It types its wall and door props as PropTile arrays, and its onLoad takes an engine typed as org.andengine.engine.b_2, a name whose meaning is unclear. It builds regions with createTextureRegion and createTiledTextureRegion and packs the fireplace atlas with AtlasBuilder. Sibling classes like LiquidPuzzleGameAssets and PellaLorStageAssets are being moved to graphics.SpriteFactory, factory.TextureAtlasFactory, resource.ResourceLoader, scene.SceneContext, logging.ErrorLogger and org.andengine.engine.Engine. MarketStageAssets already overrides onInput(SceneContext). This class is left on the old names, so it falls out of step with its base class and the shared helpers.

The fix is a straight port to those names, with no change in behaviour. PropTile goes away in favour of TextureRegion, which baseSprite already uses, so both prop arrays become TextureRegion arrays. The factory calls become createRegion and createTiledRegion, keeping the same atlas, loader, path and offset arguments. The fireplace atlas is built with AndEngine's BlackPawnTextureAtlasBuilder and the same 0 argument. The sprite blend fields become blendFunctionSource and blendFunctionDestination, and the engine parameter becomes Engine. I could add a shim keeping the old PropTile and method names alive, but the sibling classes are being ported directly, so a shim would only leave two ways to do the same thing.

The lifecycle hooks need the most care. The method that builds sprites from a render context becomes onInput(SceneContext), as in the market class. The method that detaches and disposes every sprite is currently onLeave and becomes onEnter() with no arguments. That mapping looks inverted by name, so I still need to check the base class and confirm when it actually calls the no-argument hook. If it calls it at teardown, this is correct. If not, sprites would be disposed at the wrong time. I keep the parameter name renderContext inside onInput so the body does not need rewriting.

The behaviour to keep is in the variant logic. Variant 0 takes base_1, layout A's six wall props and the a-fireplace. Any other value, including MIN_VALUE for unknown entry points, takes base_2, five props and the b-fireplace. The sprite setup indexes the wall array by layout, so the array sizes must not change during the rename. The door set stays at three regions. The fireplace stays a 2 by 2 tiled region, and the exception from build is still caught and logged, now through logging.ErrorLogger. I also need to make sure TextureAtlasBuilderException still resolves after the import changes.

Other things to check: the TextureRegion import ends up duplicated, which the compiler accepts but is worth tidying. I also need to confirm that the region type returned by the new createRegion is the type the Sprite constructor takes here, and that TiledTextureRegion under geometry is what createTiledRegion returns. The door and window code that overwrites constructor positions with 0,0 stays as it is. I am not changing that in a rename.

For testing, first the class must compile against the base class, with each @Override matching a real method. After that, a test should load the stage with variant 0 and with a non-zero variant. It should check that wallTextures has six and five entries respectively, doorTextures has three, and the fireplace region has four tiles. It should then enter and leave the stage and confirm that all sprites are attached on entry, detached on teardown, and that the door sprite's alpha is 0.5.